The GPX feature is reached through inconsistent names: some screens read its presence with a getter call, others through a differently named property, and install or refresh actions also vary by caller. The library's share option should keep showing only while the GPX module is installed, with all callers using one feature API.

Today `LibraryViewModel` decides `shouldShowShareOption` by calling `gpxFeature.getPresence()` and comparing it with `GpxFeature.Presence.INSTALLED`, once when building the initial `LibraryUiState` and again when the state is rebuilt with item counts. Other screens reach the same fact through `featureType`, and use `refreshPresence()` or `download()`, so the feature has no single surface. I am consolidating it into one `GpxFeature` class in `ui.gpx` whose `presence` property reads the split install manager's installed modules on each access, with `refresh()` and `install()` beside it.

Here I only switch both reads to `gpxFeature.presence`. Because the getter recomputes from installed modules, each rebuild of the state still reflects the current install status. `presenceChanges` could let the view model react to an install finishing, but that changes when the UI updates, so I keep the swap one-to-one. `LineDetailsFragment`, `LibraryFragment` and the collection items extension need the same renaming. A test should pin that the share option is true exactly when the module is installed, in both the initial and rebuilt states.